In the Physics screen, the array that holds each year's question data is named `imagedAns`. The name suggests it holds answers to image questions. It actually holds the whole per-question block: question text, the four options and the explanation for all 50 questions. Someone reading the option-copying and explanation-copying code is misled about what they index into. Sibling subject screens are getting the same cleanup, so Physics should match them. The wanted outcome is a name that says what the data is. Behaviour does not change.

The method sets the subject and year header text, then allocates `imageIds` with 50 slots and a string array of 300 slots named `imagedAns`. A chain of subject-and-year checks then fills in drawable IDs for questions that have diagrams. Each branch, from 2019 down to 2010, replaces the string array with the year's `physicsYYYY` resource. After that, one loop copies four option strings per question out of it with `System.arraycopy(imagedAns, j * 6 - 5, breq, j * 4 - 4, 4)`. A second loop picks entries at offset 0 and offset 5 of each six-entry block into `qwe`, giving question text in even slots and explanation in odd slots.

The problem is only the name. `imagedAns` reads like "answers for imaged questions", maybe tied to the `showImgAns` views set in the 2015 branch. Nothing about the array is specific to images or answers, though. It is the complete question bank for the selected year. The comment in the copy loop already explains the six-entry layout, and the variable name works against that comment. I'm renaming it to `questions`, the name the other subject activities are moving to. Agriculture, Hausa and Commerce each had their own ad hoc name and are converging on the same one. Using one name across these near-identical activities makes them easier to compare and maintain.

I considered a name like `questionBlocks` or `yearData`, which would be more precise. Matching the siblings matters more here than a slightly sharper name. A reader moving between Physics and Commerce should see the same identifier doing the same job. I'm also not renaming `breq` or `qwe`, or pulling the copy logic into a shared helper, even though the same pattern repeats in every subject class. That would be a structural change across many files, and this change should stay a pure rename. It should not alter behaviour.

The rename has to reach every use in the method: the declaration, each year branch's assignment, the `arraycopy` source and the read into `qwe`. Missing one would fail to compile, so the compiler catches omissions. I should check that no other local or field in the class is already named `questions`, since a clash could shadow it or fail to compile. The `R.array` resource names stay as they are. The comment in the copy loop refers to "the source" rather than the old name, so it needs no edit.

There are no edge cases in logic. The default is still a 300-slot array of nulls when no branch matches. Offsets, bounds and the 50-question loops are untouched. For the loops to run without error, each year's resource must hold at least 300 entries. That requirement is unchanged, but it is still worth keeping in mind.

For testing, a regression check is enough. For one year with images, say 2015 or 2018, the option views and the question and explanation views should show the same text as before. For an unmatched year the screen should load without a crash, as it does now. A build confirming no stale references to `imagedAns` remain covers the rest.